The DEX market detail screen test only checks that the screen shows the pair and the base token's profile. It never presses the candle interval buttons or the Details tab. Those interactions should be covered, so that a broken interval selection or tab switch fails the test.

Right now the test in DexScreenJobsTest opens the market detail for LRC/ETH and waits until the price text matches lrc.description. It then captures the screen and asserts "LRC/ETH" and "More" are present. After that it checks the price text again. The comment says that check is about the details tab, but nothing ever selects that tab. So the interval buttons and the tab navigation are never exercised.

I'll tap btnH1 through Screens.scrolledTo, because it may sit below the fold. Then I'll assert that it reports isSelected, which pins down that tapping an interval marks it chosen. Next I'll tap tabDetails the same way and assert that viewPager's current item is 2, so the tab really moves the pager. The existing description check then runs with the details page showing. Nothing outside this test needs changing.